The action classes nested in AppAction do not compile. Almost every constructor that takes a required argument (a Game, a Wish, a WishList, a Region, a Currency plus text, or a string id) calls the not-null parameter check before the superclass constructor, and Java requires the super call to come first. Because of that, the whole action module fails to build, and so do screens such as the list options dialog that create these actions. Each action should be constructible again, keep its enabled or disabled default, and still reject a null argument with the same parameter name.

Right now each of these constructors, from Currency through CancelGame, runs Intrinsics.checkNotNullParameter on its argument first and only then calls super(false, 1, null) or super(true, null). Java only allows an explicit constructor invocation as the first statement of a constructor body, so javac rejects every one of them. Currency even carries a comment explaining the order: the checks are meant to run before the super call, so that a null currency or text fails before any field is set. Whatever the reason for that wish, the language does not allow it here, and the comment documents an order that cannot compile.

The simplest fix is to make the super call the first statement and put the null checks directly after it, ahead of the field assignments. I also want to drop the Currency comment, because it would now describe something untrue. I considered keeping the "check before super" order by running the checks inside a static helper whose result is passed as a super argument. That does not fit. The super arguments here are constants (false, 1, null or true, null) and do not use the parameters at all, so there is no argument position to carry the check through. Adding helpers would make two dozen small constructors harder to read and gain nothing a caller can observe.

The behaviour a caller can observe should be the same. A null argument still throws from checkNotNullParameter, with the same parameter name, before this.game, this.wish or any other field of the subclass is assigned. The one difference is that the AppAction constructor now runs first on an object that is then abandoned. That only matters if that constructor calls something overridable that reads subclass fields or has side effects beyond setting its own state. I still need to look at the AppAction constructors, both the two-argument and the three-argument mask form, to confirm they only store the enabled flag. Currency checks two parameters, and both checks keep their relative order after the super call.

The enabled defaults must not move while I reorder statements. ExitFromGame, ListRemoveOption, RemoveGame, WishRemove and CancelGame use super(true, null), which the comments describe as enabled. The rest, including RestartGame, ListEditOption, ListShareOption and the Wish actions, use super(false, 1, null), which the comments describe as built disabled. I keep every super call exactly as it is and only change where it sits. The javadoc and inline comments about which actions are enabled stay as they are, since they are still accurate.

Beyond this file, the list options dialog builds ListShareOption, ListEditOption and ListRemoveOption and switches on their types. It has its own compile issues: resource ids and the view-model and launcher method names are being updated alongside this, and the options content is moving to the real Compose APIs. Those are separate edits. For the dialog, the point is only that these constructors must exist and compile with the same signatures, and they do, because no parameter lists change.

A test should pin down three things for a representative action of each kind (Game, Wish, WishList, Region, string id, and Currency with text). First, construction with valid arguments succeeds and the getter returns the same instance where one exists. Second, passing null throws a NullPointerException that names the parameter. Third, the enabled state matches the documented default for each class. For Currency, a null in either position should fail, and the message should name the right parameter.